Test code across the suites keeps writing the same small loop to press a key several times, with the count worked out differently each time (some loops start at 1, some at 0). It is noisy and easy to get off by one. I want a single readable way to say "press this key N times" in the tests, with unchanged behaviour.

In QuestCollectionTest's pet preview test, three hand-written loops drive the cursor. One runs from 1 while i < page, which is page - 1 DOWN presses. Two run from 0 while i < last + 2, one with DOWN and one with UP. Other suites such as BagTest, ShopTest, EquipmentTest, PetsTest and SystemMenuTest repeat the same pattern. I'll add a shared static helper in GameTestBase that takes a key and a count, loops, and calls ui.keyPressed each time. Each loop then becomes one call with its count stated directly, such as page - 1 or last + 2. A count of zero or less gives no presses, which matches the old loop bounds exactly, including when page is 1.

The helper calls ui.keyPressed directly rather than press(). I still need to check that press() does nothing beyond that, because any extra step would change behaviour. The existing assertions on PetManagerScreen.cursorRow and previewPetId already pin the result, so no new test is needed. Those checks are that the cursor clamps at last and returns to 0, and that the preview id follows, with 1 after the page-th DOWN.